Several data-binding implementation classes in the supplier module compare variable ids against bare integers and pass bare integers to notifyPropertyChanged. Examples are 7 for the click handler, and 44 and 94 for the inquiry detail and view model in the inquiry chat list binding. These numbers belong to the generated binding-id table and can shift whenever a binding variable is added or renamed. When they shift, setVariable silently rejects values and change notifications go to the wrong property. The bindings should stay correct no matter how the id table is numbered.

Right now setVariable in FragmentInquiryChatListBindingImpl checks `44 == variableId` for mInquiryDetail, 7 for clickHandler and 94 for viewmodel. The setters then call notifyPropertyChanged with those same literals. The same pattern with 7 for clickHandler repeats across many other binding impls. Some of them even carry comments explaining what 7 means. None of these literals is tied to the generated BR class. If the numbering changes, the code still compiles, but `setVariable` returns false, or observers hear about the wrong field. Nothing catches this at build time.

I'll reference the BR constants by name: BR.mInquiryDetail, BR.clickHandler and BR.viewmodel. That way, if one of these names disappears, the compiler complains, and renumbering is picked up automatically. In this file I add an import of com.talbetec.b2b.supplier.BR next to the existing R import. Other files either do the same or use the fully qualified name. Either works, because both refer to the same class. I also have to update every other class that hard-codes these ids, because mixing literal and named ids would keep the hazard alive. The stale comments saying "7 is the clickHandler id" in other files are worth tidying up later, but they don't affect behaviour.

A test should pin down that setVariable(BR.clickHandler, handler) returns true and assigns the handler. It should do the same for BR.viewmodel and BR.mInquiryDetail in the inquiry chat binding. An unrelated id should still return false. Each setter should also notify with its own BR constant.